The connection code and its lambdas are built on in-house runtime shims (LambdaBase, NullaryFunction, NullChecks, and similar) rather than the standard Kotlin runtime classes. These should move to the Kotlin runtime types, so everything uses one shared set of helpers. Behaviour must stay the same: same null checks, same return values, same certificate-cleaning flow.

PeerCertificatesLambda extends LambdaBase and implements NullaryFunction. Its invoke reads the pinner's certificateChainCleaner and calls NullChecks.checkNotNull on it, so a null cleaner fails before the handshake is read. It then takes the unverified handshake's peer certificates and cleans them against the address URL's host. The shim types duplicate what kotlin.jvm.internal and kotlin.jvm.functions already provide. The same pattern runs through other classes: X509CertificateMapper, the grammar and history callback lambdas, and ConnectionCleanupTask, some of which also use CollectionHelpers and UnitValue. So I am switching all of them together rather than leaving a mixed state.

Here the swap is mechanical. Lambda replaces LambdaBase, Function0 replaces NullaryFunction, and Intrinsics.checkNotNull replaces NullChecks.checkNotNull. The order stays the same: check the cleaner first, then read the certificates, then clean using the URL host. I still need to confirm that Lambda's constructor arity matches what the constructor passes to super. I also need to check whether anything else references the old runtime package before it can go. A test should cover two cases: a null cleaner throws before peerCertificates is touched, and the cleaner gets address.url.host, not a host taken from the handshake.